The app-group model (AppInfoGroup) calls its member list `apps`. That name no longer fits, because the same groups also hold APK entries that are split by installed state, not only installed apps. Callers should reach the group's members under one neutral name that suits every kind of group, so the grouping code reads consistently.

In this task, AppLoadTask builds one AppInfoGroup per system flag. It moves each matching AppInfoHolder into `appGroup.apps`, removes those from the working list, and later walks `apps` to collect the locked holders into the manager's `lockedApps`. GroupLoadTask does the same bucketing for APKs by `installed`, and AppLockManager sorts and searches through `apps` as well. I am renaming the field to `items` on the group class and updating every reader.

This is a pure rename. The grouping, the removeAll bookkeeping, the sorting in sortGroups and the locked-app collection should all behave exactly as before. I prefer the rename over adding a second accessor, because two names for one list would invite drift. I still need to check the rest of the project, probably adapters and fragments, for remaining `.apps` references, since any I miss will break the build. A test should check that the system and non-system split and the `lockedApps` contents come out unchanged.